The stars task on the level-complete screen calls library methods by single-letter names like `Gdx.d.a`, `D()` and `.a(...)`. A reader cannot tell which call sets the input processor, tests whether a star is lit, or queues its pop animation. It should read with the real libGDX names, behaving exactly as it does now, so the code is easier to maintain.

Today `run()` hands input to `screen.stage` and sets `scorebegin`. It checks and resets the ad counter when `AD_TIMES` is 2. For each of the three stars whose button reports `D()` true, it adds a delayed pop action to that star's table, with delays of 0, 0.4 and 0.6. Going by the setup code, the stars are `ImageButton`s whose style gives `checked` the "star1" drawable. So `D()` is `isChecked()`, `a(...)` on a `Table` is `addAction`, and `Gdx.d.a` is `Gdx.input.setInputProcessor`. The same renaming is going through the screen classes: `addActor`, `setPosition` and `addListener`.

I'm keeping this a straight one-for-one renaming. I won't fold the three star branches into a loop or change the delays, because the comment ties the staggering to threshold order and the goal is no change in behaviour. `UiActions.delayedPop` and the screen fields stay as they are. What matters is that the file compiles against the named API. A check that only checked stars pop, with their original delays, would confirm nothing shifted.